In TaldevoRouteCalcAnalyzer, the block that parses each traffic entry splits the entry into semicolon-separated fields and keeps them in a local array named `txts`. That name says nothing about what the array holds. The fields are the distance to the intersection, latitude, longitude and distance. Anyone reading or maintaining this parsing code has to work out the meaning from context.

Please give that array a descriptive name, matching the style of the nearby `latitudeParts` and `longitudeParts`. Parsing behaviour must stay exactly as it is.

For each traffic entry, the code splits `strParts[jj]` on ";" into `txts`. Field 0 becomes the distance for the intersection via Float.parseFloat. Field 1 is split on "," into `latitudeParts`, and those parts fill the degree, minute and second setters on `tc`. Field 2 goes through the same process into `longitudeParts`. Then `t.setLocation(tc)` runs, and field 3 becomes the distance. Every access is guarded by a length check on the array plus a non-empty check on the element. The only problem is readability: `txts` is generic. The names right next to it, `latitudeParts` and `longitudeParts`, already describe what they hold.

I'll rename the variable to `trafficFields`, since each element is one field of a traffic record. I considered going further and pulling the fields into named locals such as a distance string and a latitude string. That would restructure the guards and widen the change for no functional gain. A pure rename keeps the edit mechanical and easy to review.

The rename has to cover every reference inside this block: the split, each of the four length and non-empty guards, and each indexed read for fields 0 through 3. The variable is local, so nothing outside the method depends on it. Compilation will catch any reference I miss. The guard thresholds stay as they are: length > 0, > 1, > 2, > 3. So do the order of parsing and the existing behaviour for empty trailing fields, where the field is skipped. No separate test is strictly needed. If parsing tests exist, they should still pass unchanged: a full "dist;lat;lon;dist" record and one with empty or missing trailing fields should produce the same traffic objects as before.